The app's web pages (record lists, accounts, offers, charts, payment history) load from several hard-coded hosts, so the Robolectric tests can only compare URL strings against fictional production addresses. They never exercise a page served by the local stub server. I want every screen's WebView to load through the test server's base URL while a test runs, so the tests check the real request path and query.

Right now `RefuelOilRecord` builds each WebView address by concatenating a fixed host, `/HTML/`, the page name and the query: `UserSecurityCode`, optionally `ChildrenTelephone`, then `StartTime` and `EndTime`. It does this both in `onStart` and in the query handler. Other screens hard-code different hosts the same way, and each test repeats its screen's host, some in a constant such as `HOST` or `PAGE`. Because of that, tests cannot point pages at the stub server, and a typo in a host goes unnoticed.

I'd rather not thread a base URL through every activity's constructor or intent. Instead I'll pass each built URL through one application-level rewrite, which swaps the host for the stub server's when one is configured and otherwise leaves the address alone. That way the page path and query stay exactly as they are now. Every `loadUrl` call site has to be wrapped: all four branches in `onStart`, the matching branches after a query, and the equivalents in the other screens. The rewrite has to keep everything after the host, including the `/HTML/` prefix and the `_android` suffixes. The tests should assert `server.baseUrl() + "/HTML/..."` with the full query, covering both the initial load and a reload after picking a date. Each per-test host constant then goes away.